The generated EMF package classes pass bare integers like 5, 2 and 3 to createEClass and createEReference. Nobody can tell from these calls which class or feature they create, and the numbers silently drift if the model's feature IDs change. They should refer to the package's named class and feature IDs.

In createPackageContents, the AND and OR constant emitter classes each get one reference created with the literal 5. The comment there says the getter getAndConstantEmitter_TokenToEmit reaches the reference by position, not by that number. So the literal does no harm at runtime today, but it says nothing about what it is. If the superclass ever gains or loses a feature, 5 quietly becomes the wrong feature ID. The named IDs, AND_CONSTANT_EMITTER__TOKEN_TO_EMIT and OR_CONSTANT_EMITTER__TOKEN_TO_EMIT, probably already exist on the package interface, as they do in standard EMF output. I still need to confirm that, and that they equal 5, so the behaviour does not change.

I am swapping names in, not rewriting the getters to look features up by ID. That keeps the generated structure intact and leaves the creation order alone, and the getters rely on that order. The tfsm and petrinet packages have the same pattern and get the same treatment, including their createEClass(0) calls. A test should check that each token-to-emit getter still returns the reference with the expected name and feature ID.